Localized UI text is fetched through a GameContext accessor named as if it returned a font theme, yet every caller uses it to get a ResourceStrings table and look up keys like "gameover", "stage" or "to_title". The untranslated fallback table is likewise reached through a "text theme" accessor. These names mislead anyone reading the scenes, menus and overlays into thinking fonts or styling are involved. I want the accessors for the current-language strings and the default-language strings to carry names that say what they return, with every call site updated and no change in behaviour.

Every place in the stage scene that shows text does the same thing: it calls GameContext.getFontTheme() and calls lookupString on the result with a key. This covers the stage and mode label in drawBackground, the clear text in the timed block, the app name used by getStageKey, the "endless_bonus" and "stage N" overlays, "gameover" in drawFront, and "clear" in drawOverlay. Fonts are always set separately, with a new FontStyle passed to applyPaintStyle or to an Overlay, so getFontTheme has nothing to do with fonts. The name just points readers the wrong way. BattleView has a matching case. It calls getTextTheme() to fill fallbackTextResources and to look up "tweet_tag". That is the default-language table, and the name doesn't say so.

The fix is to rename, not redesign. I'll call the current-language accessor getStrings and the fallback accessor getDefaultStrings. Both still return ResourceStrings, so each call site changes only its method name. I considered leaving the old names as deprecated wrappers next to the new ones. I decided against it because "theme" is exactly the wrong idea to keep around, and keeping both names means two spellings for the same lookup. Replacing every call in one pass keeps the codebase consistent.

The rename touches more than this class. ModeSelectScene (language, how-to-play, story and button labels), OpeningEvent, SettingsPanel, EndingScene and BattleView all call the same accessors. The declarations in GameContext have to be renamed as well, and the build will flag any caller I miss. Some callers reach these methods through other files, probably other scenes or reflection-free helpers. A project-wide search for both old names should find them all. I also need to check that nothing outside Java, such as scripts or docs, refers to the old names.

Behaviour has to stay exactly the same, and a few spots depend on it. getStageKey still wraps app_name in full-width brackets for Japanese and ASCII brackets plus a trailing space otherwise, and strips newlines. The tweet_tag "_2" insertion in BattleView still works on whatever string the default table returns. setLanguage in BattleView calls super.setLanguage before it reads getStrings. That order matters: the current table must already reflect the new language when the buttons are rebuilt, so I must not reorder those calls while editing.

Because nothing should change at runtime, the main check is that everything compiles. A test can go further and confirm that for a given language, getStrings().lookupString("stage") returns the localized value. It should also confirm that getDefaultStrings().lookupString("tweet_tag") returns the same value after switching languages. Finally, getStageKey should give the same output as before for both Japanese and non-Japanese settings.